The comment screen's video player setup points at a selector type and constant with unclear names instead of the Toro player library's own public API. Other screens are moving to the library's readable names. This screen should match, keeping today's playback behaviour.

In NewCommentActivity, the selector field is typed as c_2 and starts out as c_2.a, imported from j.a.a. Those names say nothing about what the selector does, and they break whenever the library's internal naming shifts. Elsewhere in the same effort, c_2.a becomes im.ene.toro.PlayerSelector.DEFAULT (for example in the pages feed setup), and PitstopFragment's .a/.b become DEFAULT/NONE. So the consistent mapping here is to type the field as PlayerSelector and start it at PlayerSelector.DEFAULT, importing im.ene.toro.PlayerSelector. I'm not wrapping it in a local helper or constant, because the other screens reference the library type directly and this one should match them.

Behaviour should not change: the field keeps its starting value, just under a readable name. I still need to check the rest of this class for any remaining j.a.a references, and for places that pass selector to a container, so nothing is left on the old names. A test should confirm that the activity compiles and that videos in the comment view still start playing as they did before.